Many overridden RTC callbacks in the RtcEventHandler class have parameter names that don't match what the values are. Examples are `tp`, `newerr`, `prev`, `volume` for a user id, `userJoined` for an encryption error type, `mills` for a rotation, and `muted` for a relay code. These names make the log statements and the forwarding calls hard to read and easy to get wrong. Please give every such parameter a name that describes its meaning, matching the SDK's callback semantics. Logged output, forwarded events and all other behaviour must stay exactly as they are.

The handler overrides a long list of Agora engine callbacks. Each override calls super, most log (many inside runSafely), and some forward to eventHandler or channel. The logic is fine, but many parameter names are unclear or wrong for what they hold. In onUserInfoUpdated, the Int user id is called `volume` and the AgoraUserInfo is called `uid`, which gives confusing expressions like `uid?.uid`. In onClientRoleChanged, the old and new role codes are called `newerr` and `prev`. In onSnapshotTaken, the file path is `url` and the error code is `tp`. The log messages already use the right labels ("filePath:", "err:", "rotation:", "stream:", "missed:", "cached:"), so the names mostly disagree with the text right next to them.

The cause is naming only. Nothing is miswired, and that is what I need to keep true. My approach is to rename the parameters in each signature and rename every use inside the body: the super call, string templates, fromCode lookups, and forwarding calls. I won't touch argument order or expressions. I'll take the names from the labels the code already logs and from the callback's meaning: stats, permission, proxyType, filePath/errCode, streamId/error/missed/cached, rect, info, state/code, reason/currentRole, enabled, oldRoleCode/newRoleCode/options, uid/userInfo, reasonCode, rotation, errorType. Overriding functions in Kotlin can use different parameter names, but the compiler warns when they differ from the supertype. So the names should probably match IRtcEngineEventHandler's own names, and I still need to check those.

Positional order is the part I most need to check. In onClientRoleChanged, prevRole comes from the first argument and newRole from the second. After the rename, prevRole must still come from oldRoleCode and newRole from newRoleCode. In onClientRoleChangeFailed, prevRole comes from the second argument, so it has to come from currentRole. In onUserInfoUpdated, the fallback `userInfo ?: AgoraRtcChMgr.engine?.getUserInfoByUid(uid)` has to query by the Int id, the same value `volume` used to supply. In onStreamMessageError, the five values go to eventHandler in the same order as before.

Some names are picked to avoid shadowing. onUserOffline already has a local called `reason` holding the ClientRoleChangeReason. If I named the parameter `reason`, the local would shadow it and the log's `($reasonCode)` raw number would be ambiguous, so the parameter becomes reasonCode. onUserInfoUpdated has a local `info`, which is why the parameter is userInfo and not info. onClientRoleChangeFailed keeps its local prevRole, so it doesn't clash with reason/currentRole.

Kotlin callers can bind to parameter names through named arguments. These are overrides called by the SDK, so probably nothing in the project passes them by name. A search for named-argument calls to these methods, and to subclasses of this open class, is still worth doing before I finish. Comments that mention the old names, such as the snapshot comment about `tp` and the null `url`, need rewording so they describe the current names.

Behaviour should not change, so tests should pin down the observable results. onSnapshotTaken should send a SnapshotInfo with isDone true only when errCode is 0, and send nothing when filePath is null. onClientRoleChanged should log the old role before the new one. onUserInfoUpdated should prefer the supplied info and fall back to the engine lookup by the integer uid. onUserOffline should call channel before eventHandler with the same reason value. onStreamMessageError and onVideoSizeChanged should forward their arguments in unchanged order.